On the commission agent's main screen, after tapping the "my" tab and then turning the phone, the rebuilt screen can show the "my" tab's content (such as "我的代理信息") with the home tab's content (such as "编号A2001") still visible beneath or over it. After a rotation the screen should show only the tab that was selected. We want this behaviour covered by a test so it cannot come back unnoticed.

CommissionAgentMainActivity switches between tabs. The "my" tab is reached through the ll_my view. When the system recreates the activity on rotation, it probably restores the tab fragments from saved state, while the activity's own setup may add or show the default home tab again. The result is two tabs on screen at once. The existing tests in this class drive the app through Start (main, login, step, screen), but that path has no way to simulate a configuration change. So I build the activity directly with Robolectric.buildActivity and use ActivityController.recreate. That is the closest match to what turning the phone does: saved state is restored into a fresh instance, which is exactly where duplicate tabs would come from.

The test logs in as "agent" so the data is in place. It builds and sets up the screen, taps ll_my, and lets the app settle. It first checks that "编号A2001" is present before recreating, so the later absence means something. After recreating it checks that "我的代理信息" is shown and that "编号A2001" is not. I add a small shows helper that searches the decor view with Start.first for a TextView whose text contains a string. I still need to check whether Start.first skips hidden views. If it doesn't, the final assertion also requires the home tab's views to be absent from the tree, not merely hidden. Only this test class needs changing. It needs imports for Robolectric, ActivityController and assertNull.